The racing game has three problems. When the player leaves the menu or a race, that screen keeps the font and stage actors that its show built. Each visit builds more, so repeated play wastes memory. The health bar's knob uses its own copy of the bar image instead of the one the shared asset manager already loaded. A traffic car that has crashed still has collision bounds while it leaves the road, so it can be hit again. Leaving a screen should release what it built, the bar should reuse the managed texture, and a crashed car should stop colliding.

I'm starting from the racing tests. The first one opens the menu, taps the play button and then pauses and leaves the race. Today it checks only the play button's position, the car's region, which screen is current and what was saved. Neither screen seems to free anything on the way out. The menu's font and the race's total counter font probably stay alive. The stages probably keep their actors, and show builds a fresh set the next time. I want the test to hold on to the menu's `font` and `escenario` before tapping play, then check after the switch that the font is released and the stage has no actors. It should do the same with the race's `total` font and stage across `pausarYSalir`. The other game tests (bubbles, fruits, submarine, memory) get a font-release check with the same comment, so the rule is shared across screens, not specific to racing.

On the screen side, the likely fix is for hide to dispose the font and clear the stage. That means show has to rebuild both. It must not reuse a disposed font when the player comes back, because the menu is entered again when `pausarYSalir` leaves the race, before the test taps 760, 40 at the end. I could instead dispose only in dispose(). But screens here are long-lived fields on the game object (`juego.MENU`, `juego.CARRERA`), so dispose would rarely run. Releasing in hide matches the "what its show built" pairing.

For the health bar, `BarraVida` builds a `ProgressBarStyle` in `estiloB` whose knob should draw from the manager's "data/vida.png". The test checks that the knob's region texture is the same object as `MiJuego.manager.get("data/vida.png", Texture.class)`. Checking identity rather than size is the point, because the knob width is already pinned at 130 by an existing assertion. The fruit bar gets the matching check against "data/barras_frutas.png".

For traffic, a `Trafico` at 400, 188 that is told `crash(true, true)` keeps moving off the road. Today its bounds probably keep tracking its position, so the player can collide with it again. After one act before the crash and one after, its `getBounds()` should have zero area. The test runs everything through `enHilo` so actor code executes on the render thread. The edge case is the act that follows the crash. If act recomputes bounds every frame, it has to respect the crashed state, or a fix in crash alone gets overwritten one frame later. That is why the test acts after crashing instead of checking straight after `crash`.

The test needs imports for `Texture`, `BitmapFont`, `Stage` and `TextureRegionDrawable`. It also relies on a shared `liberada` helper in the test harness that tells whether a font has been disposed. That helper still needs a look to confirm how it detects release.